When a scanned barcode's response is parsed as the second barcode format (the fallback), deciding between opening product info and showing "Out of stock" goes wrong. The check and the product it opens should come from that fallback response.

In the fallback branch I already parse the data into `res2` as a `Barcode2` and check that `res2` and its `getRs()` are non-null. The stock check and the product id, though, still read from `res`, the first parse as `Barcode`. That object is the one this branch was reached without, so its contents probably don't describe this barcode, and the cast or the read may fail. The check also treats `getSale_storage()` as text via `TextUtils.isEmpty`, which doesn't fit the `Barcode2` shape.

My fix is to read everything from `res2` cast to `Barcode2`. I treat its `getSale_storage()` as a collection and open the product only when it is non-null and its `size()` is greater than zero. Otherwise the "Out of stock" toast shows. The id passed to `activity.openProductInfo` becomes `Barcode2.getProduct_id()`. I still need to confirm that `getSale_storage()` on `Barcode2` returns something with `size()`. A test should feed the fallback format three ways: with storage entries it should open the product; with an empty or null list it should show the toast.